The transaction history tests are meant to drive the app the way a user does: log in, open the history, switch tabs and tap rows against the stub server. One test does not. It calls the date-sorting helper directly on hand-built rows, then hands a made-up row with an empty pdf link straight to the fragment's download handler. It checks internals that no user can reach from the screen, and it ties the suite to those helpers' names and shapes. The history tests should cover only what a user can see and do, without this test.

The test rowsSortNewestFirstAndAMissingReceiptLinkIsReported has two halves. The first builds TransactionsModel.CompletedEntity rows with a local row helper and passes them to SortingUtils.sortDateMilliSecsInDecendingOrder, asserting the order b, a, c. The second logs in through Journeys, opens TransactionActivity, and waits for the tabs and the pending tab. It then skips the list entirely: it pulls the first TransactionFragment out of the fragment manager, calls onDownloadSelected with a fabricated "1001" row whose pdf is empty, expects the "Download link not found" snackbar, and checks that the DownloadManager shadow received no request. None of that is a path a user can take. The stub server's row 1001 does have a receipt, since the neighbouring test opens 1001.pdf, so the missing-link case only exists because the test invents it.

I am deleting the test outright rather than rewriting it through the UI. A faithful version would need the stub server to serve a completed row without a link, and the sort order is better pinned by asserting the row order a user actually sees. With the test gone, the TransactionsModel and SortingUtils imports become unused and go too. Context, DownloadManager, rowIds and the TabLayout import were also used by this test. I still need to check whether other tests in the class use them before deciding whether they stay.

In the same pass, the remark upload test should stop checking only that the stored image name ends in ".png". It should fetch the stored document and compare its bytes with the picked file. The ActivityBuilder module is also moving to @ContributesAndroidInjector declarations per activity. Afterwards the history class should still pass with only user-driven tests, including the pdf viewer test that expects application/pdf for 1001.